Request codes and event identifiers across the app's activities are bare integer literals. In the team work edit screen they are 70011 for the detail fetch, 700013 for the team upload and 40001 for the refresh event. The same numbers are repeated in other screens, and nothing stops a typo or a collision. The 700013 literal has an extra digit compared with its neighbours, which shows how easy that is. I want these codes to come from one shared, named place, so every screen that sends or matches them agrees and readers can tell what each one means.

Right now MyWorkTeamEditActivity passes 70011 to getWorksTeamDetail and 700013 to uploadTeamWorks. onNext then compares requestCode against the same two literals to tell the detail reply from the upload reply. On a 200 upload it sends EventMessage(40001, null), which other screens listen for to refresh. MyWorkAddActivity and MyWorkEditActivity send that same 40001 after their own uploads, so the numbers are really a contract shared between files that only agree by coincidence of typing.

The fix is to pull these into shared holders and reference them by name: RequestAction for HTTP request codes and EventAction for bus event ids. I could define private constants per activity, but that would not cover the cross-file contract. The refresh event must be the same value everywhere, and the request codes for uploads recur in sibling activities. So a shared tags package is the right home. The new names are MATCH_TEAM_DETAIL, MATCH_UPLOAD_TEAM and MATCH_REFRESH here. Sibling screens get MATCH_UPLOAD, MATCH_DETAIL, ADD_MINE_CHILDREN, ADD_ICON, CHILDREN_REFRESH and MONEY_PAY.

The main edge case is value preservation. Each constant should probably keep the literal it replaces, with MATCH_REFRESH equal to 40001, so that any listener I have not yet converted still matches. 700013 is odd; keeping it as the value is the conservative choice, since it only needs to be unique among this activity's requests. Request codes only need to differ within one subscriber, but event ids are global, so CHILDREN_REFRESH and MATCH_REFRESH must stay distinct. The existing comments still cite 70011 by number and probably should be updated or checked against the constants. I also need to check that nothing else in the project branches on these raw numbers, especially subscribers to 40001.

A test should confirm that each constant equals its old literal and that the event ids are distinct. It should also check that an upload reply still takes the upload branch and emits MATCH_REFRESH only when the code is 200.